The OK/Cancel dialogs across the editors and explorer actions name their button labels `ok_Str` and `cancel_Str`. That underscore-suffix style does not match the project's Java naming conventions. It should be renamed to plain camel-case names everywhere, with no change in dialog behaviour.

In this editor action I build an examine-list dialog. Two local strings, `ok_Str` and `cancel_Str`, are put into the options array passed to `JOptionPane`. I then compare the value the pane returns with `ok_Str` by reference before I store the breakpoint through `dob.addExamineCommand` and `JDBExplorer.breakpoints.put`. The same pattern is copied into many actions: breakpoint dialogs, toolbar add and remove, line number, where clause, drop, file overwrite, new code. All of them use the Hungarian-ish `_Str` suffix. I rename these to `ok` and `cancel` and change nothing else. Neither name clashes with anything else in these methods as far as I can tell.

The identity comparison must keep working. `getValue` hands back the option object itself, so `selectedValue==ok` still matches the same instance. Closing the dialog yields something other than that string, so nothing is stored in that case. I don't switch to `equals` or add constants, because that would go beyond a naming cleanup. Every use site in each method has to be renamed together or it won't compile. A quick manual check that OK stores the breakpoint and Cancel doesn't is enough.